The media format type is exposed under an opaque name, `androidx.media3.common.b`. It is used for fields, parameters, casts and constructor calls across track selection, extractors, sample streams and exceptions, so readers cannot tell what the type is. The type should be referred to everywhere as `androidx.media3.common.Format`, with behavior unchanged, so the code reads clearly.

In BaseTrackSelection, the `formats` array, the `groupFormats` local read from `trackGroup.d`, and the per-position `format` local are all typed as `androidx.media3.common.b`. The logic around them copies the selected tracks out of the group, sorts them with `androidx.media3.exoplayer.trackselection.b(9)`, and fills `c` by matching each sorted entry back to its group index by identity. None of that depends on the type's name, so I only change the declared type and the array allocation and leave the sorting and index lookup as they are. The comparator class keeps its unclear name because it is a separate type and is not part of this task.

Because `formats` is public, the rename has to land in the same change as the type itself and every user. That includes wrappers, exception constructors, casts in sample streams and extractors, and `new ... (builder)` calls. `TrackGroup.d` must also be typed `Format`, or the assignment to `groupFormats` will not compile. Other single-letter fields such as `B`, `C` and `z` still need a look, but they are out of scope here. For testing, a clean compile plus existing track-selection tests that check sort order and index mapping in `c` should be enough.